The close-icon content in the recordings filter sheet still refers to unclear short names for its resources, its string lookup, its icon call and its Kotlin types. It should use the standard Android and Compose names, like the other composables being updated. That makes the code readable and consistent.

Right now CloseIconButton draws the close icon through u1_2.a. It passes the ic_baseline_close drawable, which h.a_2.p resolves through the composer, and a general_close label that H_2.m looks up in AppResources. It returns lb.Unit and implements yb.Function2. These names are unclear. The neighbouring files, such as CloseIconContent and RecordingsFilterTitle, are moving to the recognisable APIs: R for resources, StringResources_androidKt.stringResource for strings, IconKt for the icon, and kotlin.Unit and kotlin.jvm.functions.Function2. I'll bring this class in line with them.

I'll swap in those names and leave the call arguments and the skip logic exactly as they are. The h.a_2.p drawable lookup is still unclear, but I'll leave it alone for now rather than guess at its real name. I could rename it the way CloseIconContent uses VectorResources_androidKt.vectorResource, but that call goes to IconKt.b with a different flag, so the two are probably not the same API. Any test only needs to confirm that the icon still renders with the general_close content description and that the class still compiles as a Function2 singleton.